View inflation across the app is spelled inconsistently. Some call sites use `getViewInflater()`, others `getViewInflater(this)`, and adapters use `parent.getViewInflater()`. Each needs a `LayoutInflater` for a view, so this variety is needless noise. Callers should get it one uniform, property-style way, in idiomatic Kotlin.

Today the base ext package exposes `getViewInflater` as a function on views. Call sites use it in three ways. Custom views call it bare, as `getViewInflater()`. Some pass themselves explicitly, as `getViewInflater(this)`, which suggests there is probably a parameterized overload or a top-level variant as well. Adapters call `parent.getViewInflater()`. All of them just want the `LayoutInflater` tied to the view's context. I'll replace this with a single extension property, `viewInflater`, on the view type, so every caller writes `viewInflater` or `parent.viewInflater`. I could instead keep the function and only normalize the arguments, but a property reads more naturally for a stateless getter, and it removes the `(this)` form completely.

Every import of `getViewInflater` needs to become `viewInflater`. That covers this gift adapter, which has only one use, and the many custom views and adapters elsewhere. Nothing about the arguments to `inflate` changes, including `attachToRoot`. Once the old function is gone, a compile of all modules will catch any caller I missed. I also still need to confirm the new property resolves against the same context the old function used.